The permission-denied toasts in PermissionRequestFragment pass a bare `0` as their display duration. A reader can't tell what that number means without looking it up. Other view code has the same problem with raw visibility and toast numbers. The duration should be stated by its named meaning so the code reads clearly and stays consistent, with no change in behaviour.

When the user denies a permission, PermissionRequestFragment shows R.string.toast_permission_denied through Toast.makeText on the application context and then finishes the activity. It does this in two places. Both calls pass the literal `0` as the duration, and `0` is the value of Toast.LENGTH_SHORT. Switching to the framework constant keeps the behaviour exactly the same and makes the intent obvious. It also matches the surrounding code, where `1` becomes Toast.LENGTH_LONG and the visibility numbers 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE.

I'm keeping the short duration rather than moving to LENGTH_LONG. The activity closes right after the toast either way, and the aim here is readability, not different behaviour. Toast is already referenced in this file, so no new import is needed. I'll keep the host null check and the requireActivity call as they are. There is nothing new to test. The one thing to confirm is that the denial paths still show the same short toast and then call finish().